The exported sightings file writes coordinates and barometric pressure using the device's default locale. On phones set to languages such as German or French, the decimal separator becomes a comma, so a latitude comes out as 45,123457. That corrupts the delimited export and breaks anything that parses it. The numbers should always use a period as the decimal separator, whatever the user's language setting.

In HuntTaskRunner, each sighting's lat and lon is formatted with String.format("%.6f", …). The pressure, converted from hPa to inches of mercury by dividing by 33.8638866667, goes through String.format("%.2f", …). The one-argument-list overload uses the JVM default locale. In comma-decimal locales that yields "45,123457" and "29,92". In a comma-separated export this probably splits one field into two or produces values other tools can't read back as numbers. The fix is to pass an explicit locale to each of the three calls. I'm using Locale.ROOT rather than Locale.US because it expresses "locale-neutral" and doesn't tie the data format to a region. I'm keeping String.format rather than switching to something like Double.toString, because the fixed six- and two-decimal precision and rounding must stay the same.

The null handling around pressure is unchanged: a missing conditions object or pressureHpa still produces an empty cell. I'll add java.util.Locale to the imports. Other number formatting elsewhere in the export path probably deserves a look for the same issue. A test should set the default locale to something like Locale.GERMANY, then check that 45.1234567 exports as "45.123457" and 1013.25 hPa as "29.92".